The province-picker list's item-click handler has misspelled parameter names ("patent" for parent, "postion" for position). They make the code harder to read and search, and they are part of a wider cleanup of misspellings across the app. The handler should use the correct names with no change in behaviour.

In AllProvinceListActivity the item-click listener on lv_jiguan takes parameters named patent and postion. It uses postion to index provinceList for the province id and name, trims both, and returns them in the result Intent under the keys provinceId and provinceName. The names are misspelled, and the same misspellings turn up in other click handlers. I'm renaming them to parent and position, and I'll update every use inside the method body along with the signature. A missed reference would not compile, so a partial rename can't get through unnoticed.

The change is local to the method. Parameter names don't appear in the override contract, so no caller is affected. The extra keys stay exactly as they are, because getData reads the same keys. Renaming a key here would break the round trip, unlike the checRegisterInfo key elsewhere, which is changed on both sides. A test only needs to confirm that clicking a row still returns that row's trimmed province id and name.